The Gun class has a field named rps that reads like "rounds per second", but it actually holds a delay in milliseconds between shots. Both the full-automatic repeat and the minimum gap between tilt-triggered shots use it that way, so a larger value means slower fire, the opposite of what the name suggests. This misleads anyone tuning weapon fire rates. The field should be renamed to say plainly that it is a per-shot delay in milliseconds. Every gun's current value and the resulting firing behaviour should stay exactly as they are.

Right now Gun defaults rps to 200 and each case in the id constructor overrides it. The gun gets 100, the shotgun 300, the kalasnikof and uzi 60, the bazookas 500 and the sniper 400. In GunShowActivity the value is added to SystemClock.uptimeMillis() when the full-auto runnable reposts itself. It is also the postDelayed delay after which FireReturned goes back to true. Both uses are millisecond durations, so "rps" is a misnomer. Someone reading it as rounds per second would think the uzi at 60 is slow and the bazookas at 500 fast, which is backwards.

I could keep the field's semantics and convert it to a true rate, computing 1000 / rps at the use sites. That would force integer division or a float, and would change values such as 60 ms, which isn't a whole rate. A plain rename to shotDelayMs keeps every number and both call sites as they are, puts the unit in the name, and needs no arithmetic. The field stays package-private, and I keep the default of 200 for ids outside 1 to 8 and for the second constructor. Their Javadoc currently mentions rps and needs updating to the new name.

Beyond Gun, the two uses in GunShowActivity and the comments there that say "gun.rps ms" have to change. "gun.shotDelayMs ms" would be redundant, so those comments should just say gun.shotDelayMs. I still need to search the rest of the project for any other reference to rps, since a leftover would fail to compile rather than misbehave. A test, if one is written, should check that each gun id yields the same delay value as before and that an unknown id gives 200. That confirms the rename changes no timing.